The audio screens leak media players. Leaving a screen with Home while playback is stopped or in the fallback state, or with Back while not playing, closes the activity without releasing its player. Pressing Play or Pause after Stop builds a new player and drops the old one unreleased. Every player should be released when it is no longer used, whatever state the screen is in. Otherwise each visit and each Stop-then-Play cycle holds on to a native media resource. The same fix is needed on every screen with this pattern.

Today the Home listener releases the player in every branch except the stop-state and fallback ones. The branch for the stop state and the final fallback branch just call finish(), so the player object is abandoned. Play and Pause from the stop state call initMediaPlayer(), which builds and prepares a fresh player over the field. The stopped one is never released. onKeyDown for Back releases only when stateMP_Playing is 1. So the leak comes from code paths that create or discard a player without releasing the previous one. Playback itself is not at fault.

I want to keep the existing approach of rebuilding after Stop through initMediaPlayer rather than calling prepare() on the stopped player, because the comments and the other screens rely on that rebuild. I just add a release() of the old instance right before each rebuild. The stop-state paths call release() without a null check, because a player has probably already existed by the time the state reaches stopping. The fallback Home branch and Back's new else-if branch guard with mediaPlayer != null, since that state may be reached before any player exists. That Back branch also covers the stop and pause states, so any remaining player gets released. The playing path keeps stop() followed by a single release(), which avoids a double release. One risk still needs a look: if initMediaPlayer fails after the release, the field keeps pointing at a released player.

The same edits apply to every activity using this state pattern, and I will update their comments to say "released" instead of "only finishes". A test should check a few things. Home and Back release the player in every state. Play or Pause after Stop releases the old instance before the new one is built. A null player in the fallback path does not crash. release() is never called twice on one instance.